The object that every writer's map method receives, and that the fixed-page saver helpers and the document writer hold, carries the name RenderState2. The name is unclear, and it misdescribes the object as render-only state when it is really the shared context of one save operation. Give this type a name that says what it is, and apply it across every writer consistently so the code reads clearly.

Today RtfWriter.map takes a RenderState2. It calls prepare and levelAll on it and reads pageInfo.getOutline() for its error sink. The same type flows through WordmlWriter, MhtmlWriter, EpubBuilder, FixedDocumentSaver and DocumentWriter2, as a map parameter, a field, or a helper argument. It bundles the document (context), the page info and preparation steps, so it is really the context of a save. The numbered RenderState2 name hides that. I'm renaming the type to SaveContext rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The Mapper interface's map signature has to change along with the class itself. Every implementer must follow, or it stops compiling. The throws clauses and method bodies stay as they are. Nothing should change at runtime, so the existing save tests for each format ought to pass unchanged. I still need to search for leftover references in files outside these writers.